Batch writes in the database helper class can leave data half-written. Several bulk insert and update methods mark their transaction as successful even when a statement fails partway, so whatever rows went in before the failure get committed. Refreshing a pub plan deletes the old master, detail and gift rows and inserts new ones as separate steps with no shared transaction, so a failure can leave a plan partly or fully missing. A failed batch or plan refresh should leave the database as it was. The single-item update should also release its compiled statement.

Right now the batch methods all follow one pattern. They begin a transaction, loop over a list binding and executing a compiled statement (executeInsert or executeUpdateDelete), catch any Exception and print it, and then in the finally block call setTransactionSuccessful followed by endTransaction. Since the success mark is in finally, it runs after an exception too. So a failure in the middle of the loop still commits every row written before it. That defeats the purpose of the transaction, and the caller gets no sign that anything went wrong.

The fix is to move setTransactionSuccessful into the try block, right after the loop, and keep only endTransaction in finally. If an exception happens, the success mark is skipped and endTransaction rolls everything back. The existing catch-and-print stays as it is. I'm not changing these methods to rethrow, because callers probably rely on them not throwing, and that would be a bigger behaviour change than this fix needs. The same pattern shows up at several places in the file, and every one needs the same edit.

updatePubPlan is a separate problem. It runs raw execSQL deletes on t_pub_plan_master and related tables, then calls the add helpers such as addPubPlanSendExts, and none of it is wrapped in a transaction. I'll wrap the whole body in beginTransaction, try, setTransactionSuccessful at the end, and endTransaction in finally. There is no catch here, so exceptions from the execSQL deletes still reach the caller as they do today. The helpers open their own transactions inside this one. SQLite on Android supports nested transactions, but when an inner one ends without being marked successful, the whole outer transaction rolls back. That is what I want. However, an inner helper swallows its exception, so the outer code keeps going and marks itself successful, and the outer endTransaction then rolls back without raising anything to the caller. I should check whether that silent rollback is acceptable to whoever calls updatePubPlan. Separately, in the single-item update that binds ID at index 47, the compiled updateStat is never closed. I'll close it after executeUpdateDelete. A finally block would be more robust, but closing it in the try is the minimal change.

Tests should cover three cases. First, a batch insert where one item fails, for example a constraint violation, should leave the table unchanged. Second, a successful batch should persist every row. Third, updatePubPlan with a detail or gift list that fails to insert should leave the previous master, detail and gift rows for that plan_no in place.